On the bus route screen, a route search that finds nothing, or fails, leaves the user hanging. No routes come back, and no error text appears. Switching the route type while a search is still running can also fill the list with routes for the type the user has already left. Results that arrive after the progress dialog is cancelled should still be ignored. I want every search to end visibly, with routes, a "nothing found" answer, or the error message. Only the search the user is currently waiting on should ever reach the screen.

Right now searchRouteResult starts a thread that assigns Route.calculateRoute's return value straight into the routeResult field. It posts 2002 to routeHandler only when that list is non-null and non-empty. An AMapException becomes a 2004 message with the error text in msg.obj. But routeHandler's switch handles only 2002, so the error is posted and then thrown away. An empty result posts nothing at all. Either way the progress dialog has nothing to dismiss it. The field is also written from the worker and read on the main thread, which is a race. A slow search for an earlier type can overwrite routeResult after the user has picked another one.

My plan is to have the worker keep the result in a local variable and always post 2002, with the list in msg.obj. The route type captured when the search starts goes in arg1. 2004 carries the same type in arg1. On the main thread, routeHandler checks that the search was not cancelled and that arg1 still equals the current type. Only then does it assign routeResult and call refeshRouteData, or, for 2004, dismiss the dialog and show a toast. Doing the check in the handler keeps every write to routeResult on the main thread. The fields and comments describing bCancel and routeResult need rewording to match.

I will not try to interrupt the worker on cancel or on a type change. calculateRoute blocks, and dropping stale messages is enough. refeshRouteData now receives null or empty lists, and the new comment says it reports that to the user. I still need to confirm it handles null without throwing. DrivingActivity has the same pattern, and a worse one: its check uses `||`, which throws on null. It should get the same treatment. RouteCalActivity also needs a 2004 case for its POI search.

Tests should cover four things. An empty result dismisses the dialog and gives feedback. A thrown AMapException shows its message. A result arriving after cancel is dropped. A result for the previous type is dropped after a switch, and so is an error for it.